The test helper that finds a list row by its text prepares the list again on every pass of its loop, then reads rows from the raw list instead of the prepared one. It should prepare once and search that. The double-tap reset's comment should also explain why the reset is needed.

In `row(RecyclerView, String)`, the loop condition calls `list(list)` on every iteration, and the body reads `list.getChildAt(i)` from the argument, not from whatever `list(...)` returns. `list(...)` probably lays out or settles the RecyclerView. Calling it on each pass repeats that work, and if it ever returns a different view or re-binds rows, the count and the children come from different sources. I call it once, keep the result in a local `rows`, and take both the count and the children from `rows`. The "no row shows" error stays the same. A test should pin down that a row found by its text is the one from the prepared list.

Near the end of the picker helper, the reset of `DoubleUtils.lastClickTime` to 0 had a comment that said only that the picker's 800 ms guard against double taps is no user's pause here. That does not explain why the reset is needed. The real reason is that the stored time is left over from earlier tests, whose clocks started over, and the app gives no way to clear it. I am rewording the comment to say this; the reset code stays as it is.